The InvalidResponseException constructor does not compile: it runs its null checks before calling the base-class constructor, and Java requires that call to come first. It should build again with the same null checks and the same message text.

Right now the constructor runs Intrinsics.checkNotNullParameter on response and cachedResponseText, and only then calls super(response, cachedResponseText). Java only allows an explicit constructor call as the first statement, so the class does not compile. PlainMessageException and AdWaitCountDownTimer have the same fault and need the same fix. I could keep the checks first by passing each argument through a small static helper inside the super call. But that adds a helper used only here. Simply moving super to the top is clearer and matches the sibling classes. The Javadoc has to change too, since it says the checks run before the base class gets the arguments.

The catch is the order. A null now reaches ClientResponseException before anything checks it. If that constructor dereferences either argument, the caller gets a plain NullPointerException from the base class instead of the named-parameter error. That still needs a look. The message is still built from response.getCall().getRequest() and getStatus() after the checks. A test should construct the exception with a valid response and pin the exact "Client request(METHOD url) invalid: status. Text: \"body\"" format, and compiling the class at all is the main thing to confirm.